Two Robolectric tests, ChannelEditTest and ExpositionListTest, each repeat the same five-step route from the home screen to the life screen's channel editor. Keeping those copies in sync is error-prone. The route should exist once in the shared StartCity helpers so a navigation change is fixed in one place.

In ChannelEditTest, addedLifeChannelBecomesItsTab reaches the editor inline. It clicks btn_left_menu, taps saleLayout, and waits up to 10 for "老街牛肉面" to be on screen. Then it taps add_column and follows home to the next activity. ExpositionListTest has the same sequence word for word. StartCity already collects navigation helpers that end with follow(home), so I'm adding a static lifeEditor(home) there that runs the whole sequence and returns the editor.

The helper lives outside the test classes, so it has to reach the ids through com.zalnoro.activity.R and call org.junit.Assert.assertTrue itself. That way the wait on "老街牛肉面" still fails the test instead of being quietly dropped. Both call sites shrink to a single line. Their own assertions stay as they are, including the check that the editor is a LifeChannelActivity.

Nothing should change in behaviour. The tests passing as before is the check I need, so I'm not adding a new test. Alongside this, I'm merging aCommentOpensItsPost in UserCommentsTest into the test above it, since the two shared the same setup.